The menstruation parsing code no longer fits the rest of the Bluetooth module layer. Its config, total-record and serialisation functions still call the old BleUtils helpers, a bare log function and an older state-lookup helper. The surrounding modules have moved to Logger2 and the shared byte-utility helpers. The module that uses these functions also expects them as plain top-level calls. I want the parser brought in line so the module builds and logs consistently. The bytes read and written, and the results for bad or truncated input, must not change, because the device protocol depends on them.

Right now `parseConfig`, `toBytes` and `parseTotalRecord` log through an unqualified `log(...)`. They format hex with `BleUtils.toHexString` and read multi-byte fields with `BleUtils.bytesToLong` and `BleUtils.bytesToInt`. `toBytes` serialises through a free function `toByteArray(totalRecord)`. `parseTotalRecord` maps each day's state byte with `MenstruationState.fromValue2`. The calling module is being rewritten to import `parseConfig`, `parseTotalRecord` and `toBytes` directly and to use `Logger2` and `ByteUtils2`. That leaves this file as the only part still bound to the old helpers.

My fix is to point each call site at the current helpers. Logging goes to `Logger2.log`. Hex and integer decoding go to `ByteUtils2`. Serialisation becomes `totalRecord.toByteArray()`, and the state lookup becomes `MenstruationState.fromValue`. I could instead keep a thin BleUtils shim or a `fromValue2` alias so the parser stays untouched. That would just preserve a second vocabulary for the same operations, and the neighbouring modules are already dropping it. I'd rather have one set of names across modules.

The risky part is that these are only renames if the new helpers behave exactly like the old ones. I still need to check that `ByteUtils2.bytesToLong(data, offset, 4)` and `bytesToInt(data, offset, 2)` read the same byte order as the BleUtils versions did. `lastTime`, `nextTime`, `curTime` and `days` all come from those calls. `fromValue` must return null for an unknown byte. The `?: run { ...; return null }` branch relies on that to throw away the whole record set when one state doesn't match. `totalRecord.toByteArray()` must emit the same payload as the free function, since `toBytes` writes it straight after the leading 3. The rest of the parsing logic stays as it is. The start-code check (0x02 with type ack 0x1), the offset arithmetic, and the `parseConfig` catch that turns a truncated buffer into null are all unchanged.

Outside this file, the module now imports the top-level functions instead of the `MenstruationDataParser` object. It uses `valid()` where it used `isValid()`, and it drops `@Synchronized` from the two suspend functions. The voice module and the activity-data profile move to `ByteUtils2` in the same pass. I should search the project for any remaining `BleUtils`, `fromValue2` or `isValid` callers on these types before I consider this finished.

Tests should fix the behaviour in place rather than the names. One test feeds `parseTotalRecord` a known byte array and checks the decoded times, day count and each record's state and duration. Another confirms that a wrong start code or type ack returns null, and that a single unrecognised state byte returns null for the whole result. A round-trip test checks that `toBytes` starts with 3, followed by the record bytes. A last test checks that `parseConfig` returns null for a truncated buffer.